The Robolectric tests that wait on worker threads give up too soon. The Discover insights list waits only about five seconds for its articles to load, so on a busy or loaded machine the test fails even though nothing is wrong. Such waits should tolerate up to a minute.

In the DiscoverScreensTest, after restoring the saved state, the test polls `InsightsViewModel.stateFlow` until `InsightsState.loaded` is true. It does at most 100 iterations of a 50 ms sleep, roughly five seconds, and then goes on to build `CastHelpActivity` and compose the list whether or not the articles have loaded. The articles load on a worker thread. On a slow or contended machine that can take longer, and the test then renders an empty list and fails for no real reason.

I'll keep the loop as it is and raise the bound to 1200 iterations, about a minute, with a comment saying why. The loop already exits as soon as `loaded` turns true, so fast runs cost nothing extra. I'm not moving it onto the shared `AppHost.await` helper that the other tests use. This loop only sleeps and doesn't idle the main looper, and I don't want to change that behaviour here. The other tests with the same short waits, such as AllHistoryActivityTest and StartupSequenceTest's store, get the same minute-long bound.